Installed plugins can't be reached from anywhere in the app today. Users need a plugins page, opened from the sources area of Settings, where they can see their installed plugins, install a new one from a URL or a file, and configure a plugin.

Right now AppNavHost wires SettingsScreen with three callbacks: onAddProvider, onEditProvider (both go to Screen.ProviderSetup.route), and onNavigateToParentalControl, which calls navigateIfPresent with a parental-controls route. No destination exists for plugins, even though a PluginsScreen backed by a hiltViewModel is being written. I'll add a PLUGINS constant to Routes and register it with the same screen(...) helper the other destinations use. SettingsScreen gets an onNavigateToPlugins lambda that is passed through SettingsContentPane into providerSection, where a settings row sits under the add-provider button.

I'm following the callback pattern Settings already uses rather than giving Settings the NavController, so Settings stays independent of navigation. The route takes no argument, so a plain navigate fits better than navigateIfPresent. Every SettingsScreen call site now has to supply the new parameter, and that probably includes previews or tests. A test should check that the settings row leads to the plugins route.